The user DAO implementation creates two statement objects in its constructor that nothing ever uses. One is an update adapter that rewrites every column of a `DBUser` row by `userId`. The other is a shared statement that deletes every row from `DBUser`. Neither is kept in a field or reached by any method, so they do nothing at runtime. They do make readers think the DAO can update a user or clear the table when it cannot. I want these unused objects gone, with the class compiling cleanly and every operation it really offers working exactly as before.

Right now the `UserDaoImpl` constructor sets up its real adapters, ending with a deletion adapter whose `bind` binds `userId` at position 1. After that it evaluates two more `new` expressions and keeps neither result. The first is an `EntityDeletionOrUpdateAdapter<DbUser>` whose `createQuery` returns an `UPDATE OR ABORT` of every `DBUser` column. Its `bind` fills 18 values from the entity's getters and then binds `userId` again at position 19 for the `WHERE` clause. The second is a `SharedSQLiteStatement` with the query "delete from DBUser". Because no field holds them and nothing outside the constructor can name them, both become garbage as soon as they are built.

They look like leftovers from a time when the DAO had an update method and a "clear all users" method. I could wire them back up by assigning them to fields and adding matching methods. That would mean adding operations to the `UserDao` interface that I would still need to confirm anyone wants, and it would go beyond this cleanup. Deleting the two expressions is the smallest change that makes the class match what it offers. The Room base constructors probably only store the database reference and prepare lazy statement state, so dropping them should change no behaviour. Before removing them I'll check that nothing else relies on constructing them.

I'll remove both anonymous objects and close the constructor right after the remaining deletion adapter, keeping its braces balanced. Afterwards nothing in the file uses `SharedSQLiteStatement`, so its import goes too. `EntityDeletionOrUpdateAdapter` is still used by the deletion adapter that stays, so that import remains. I should also search callers for any code that expects this DAO to update a whole user or clear the `DBUser` table. Such code could not have worked through these unreachable objects, but the search would show whether a real method is missing elsewhere.

The file should compile with no unused imports. A DAO test should confirm that the object can still be created from the database and that insert, delete by `userId`, and the existing queries behave as before on an in-memory database. It would also be worth pinning down that deleting one user leaves the others in place, since the bulk delete statement is no longer around.